Four test classes (MenuTest, ShopTest, PuzzleTest, StoryTest) each repeat their own way of starting the game and reaching the main menu, and they disagree. They press different splash keys and not all of them pause afterwards. All four should reach the menu the same way, so setup stays consistent and a failure says clearly what went wrong.

Today each @BeforeClass calls Phone.start() and then two Phone.reach calls inside assertTrue. MenuTest presses -6 on the splash. ShopTest, PuzzleTest and StoryTest press -7. Only MenuTest and ShopTest sleep 1000 ms and point user.home at a fresh temp directory. A failed assertTrue gives no message, so it is unclear which step broke. I want one helper on Phone that starts the game, answers the splash with -6 (music on), gets through the intro to screen 10 with -5, throws an AssertionError saying the main menu was not reached, and then sleeps a second. A shared helper beats fixing four copies by hand, because the copies would drift apart again.

This changes behaviour in three ways. Shop, Puzzle and Story now take the music-on path. Puzzle and Story now get the pause. Menu and Shop no longer set user.home to a temp directory. I still need to check that nothing relies on that isolation or on saved state between classes. Once the java.nio.file.Files import is unused I drop it. The assertTrue import may also become unused in some classes, which needs a look. A check should confirm that each class still reaches the menu and that a stall fails with the message.